The profile screen fragment still finds its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks the build upgrade the rest of the app is going through. The newer AndroidX fragment and SDK APIs also need this fragment updated: `onAttach` now receives a non-null `Context`, and `findViewById` results now come back as nullable types. The profile screen must keep working exactly as before, including password, name and email editing, the social-password flow, error labels and the save-button animation. The only difference should be that it no longer depends on the synthetic views.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_profile.view.*`. Every reference such as `view.changePasswordSave`, `view.userName` or `view.bannerTextView` is resolved through that generated accessor layer. `onAttach` is declared with `Context?`. The save-button animation reads the `changePasswordTitle` view three times through `requireView().findViewById<TextView>(...)` and uses the result directly. All three of these break once the synthetic plugin is gone and the fragment and SDK dependencies are bumped. The sibling feedback, offer and subscription screens are getting the same treatment, so this fragment should follow the same pattern.

To keep the body of the fragment untouched, I'll declare file-private extension properties on `View` with the same names the synthetic import provided. Because the old import was the `.view.*` variant, the existing call sites already go through a `View` receiver. Matching the names and receiver means none of the many usages further down need editing. Each property calls `requireViewById` with its matching `R.id`, so a missing id fails loudly at the point of access rather than producing a null later.

I'll give each property the concrete widget type the code relies on:
- `EditText` for the password, name and email inputs.
- `TextView` for the error labels and the banner.
- `Button` for the four save buttons.
- Plain `View` for the disable overlays, `socialCreatePassword` and the `included` container.

I'll need to check the usages to confirm these types match what the code calls on them. If a usage needs a more specific type, the compiler will flag it.

The other option the code suggests is switching the three `changePasswordTitle` lookups to `requireViewById` too. I'll keep them as `findViewById` and add `!!`. That is the minimal change that satisfies the new nullable return type, and the helper call sites in the other subscription dialogs are handled the same way. The title lookup stays on `requireView()` rather than on the button's view, so it still assumes the fragment's view exists while the animator is being set up.

`onAttach` moves to a non-null `Context` to match the updated `Fragment` signature. The injection still runs before `super.onAttach`, as its comment requires. Whether `View.requireViewById` is available at the project's minimum SDK still needs a look.

For testing, an instrumented test that inflates the profile fragment and touches every accessor would catch any id that is missing from `fragment_profile`. That matters because these failures now happen at runtime instead of being checked by the plugin. The test should also exercise one of the save buttons so the title-width animation runs.